The search filter screen refers to views by names that no longer match its layout: the root container that gets window insets, the sale toggle, and the sale label. The screen should compile again and wire insets, the sale toggle listener, and keyword feedback to the right views.

Today the fragment applies window insets to binding.bottomBar and attaches the CheckedChangeHandler (index 3) to binding.saleSwitch. The keywordText observer sets binding.saleSwitch.isChecked whenever the keyword is non-empty. These binding properties probably no longer exist under those names, because the layout IDs are now relativeLayout, superDealSwitch and saleLabel. Sibling fragments (the result, size and colour screens) have the same kind of mismatch, and there I align the code to the layout names (coordinatorLayout, searchRecyclerView, linearLayout). So I update the code here too rather than renaming layout IDs, which could break other consumers of those layouts.

The mapping is direct: insets go to relativeLayout, which is probably the root, and the handler moves to superDealSwitch. The observer now sets saleLabel.isSelected instead of checking a switch. That also means a keyword arriving no longer flips a checkable view that carries a listener, so the CheckedChangeHandler is not triggered from the observer. I should confirm that nothing relied on that side effect. A test should check that the screen inflates with insets applied to the root, that toggling superDealSwitch reaches the index-3 handler, and that a non-empty keyword marks saleLabel selected and fills keywordValue.